Several Robolectric screen tests each carry their own private copies of the same two RecyclerView helpers: one reads a BaseQuickAdapter's data, the other measures and lays out a list so its rows become child views. The copies have already drifted, with different layout heights and a size-only variant. We want one shared version used by all of these tests, so list handling behaves the same everywhere.

Right now MasterScreensTest has private static rows and layOut methods. rows casts the list's adapter to BaseQuickAdapter and returns getData(). layOut measures the list and lays it out at 480 by 4000. HomeScreensTest and OrderScreensTest have the same layOut but with a height of 2000. PersonListsTest has a size helper instead of rows. StandInServer already holds the shared static await and click helpers, and these tests import them statically. So I'll put public rows and layOut there too and import them the same way. Keeping a base test class is the other route, but these classes don't share a parent, and the static-import pattern is already in place.

The shared layOut uses 4000, the tallest of the existing heights. The tests that used 2000 only get more room, which can only create more child views, so their getChildAt lookups should still find their rows. PersonListsTest switches from size(list) to rows(list).size(). In MasterScreensTest the BaseQuickAdapter and List imports go away, since the helpers now live elsewhere. Nothing new needs testing here. The existing tests should pass unchanged, and that confirms the behaviour still holds.